The order-creation item list crashes when an item's color is missing or very short, because only JSON parsing errors are handled. When the color can't be parsed, a recycled row keeps showing the previous item's color. Rows should render without crashing and show no color when none can be read.

In `convert`, `item.getColor()` goes straight into `str`, and `str.substring(1, str.length() - 2)` runs before the JSON parse. The try block only catches `JSONException`. A null color throws a NullPointerException that nothing catches. A string shorter than three characters makes the substring bounds invalid: for lengths 0 and 1 the end index is negative, and for length 2 the end index is below the start. That throws StringIndexOutOfBoundsException, which also escapes. I default a null color to an empty string and only call substring when the length is at least 3, since 3 is the smallest length with valid bounds. I keep the existing `JSONException` handling rather than catching broadly. The substring result is discarded anyway, so its use still needs a look.

The second problem is that the catch only logs. `tv_orderitem_color` then keeps whatever text the recycled holder last had. So I clear it to an empty string in the catch, which matches the updated comment. An empty or short string now reaches `new JSONObject` and throws `JSONException`, so it follows the same clearing path. Tests should bind a null color, colors of length 0 to 2, and invalid JSON, each after a valid item, and check that nothing crashes and the color text is empty. They should also check that a valid JSON color still shows its name.